Editing an RSS auto-download rule in the app and saving it should keep everything the server already stores for that rule, including keys the app does not model, such as its previously matched episodes. Otherwise a plain edit quietly resets the rule's history. The app also needs to read the saved rules back so it can show and edit them.

Today sendTo sits in the leftover part of TorrentRepository, among unrelated library code for Fragment state, autofill, pointer events, a side-sheet callback and a request-source adapter. It takes a ClientRequest and hands it to sendOne, wrapped in runCatching with CancellationException rethrown. The class comment says it waits for the RssRule model like setRule. Nothing in the repository reads rules back, and a rule rebuilt from known fields alone would probably drop the server's extra keys on save. I will move sendTo into TorrentRepository.kt next to the other server calls, typed on RssRule and calling ApiUtils.setRule directly. I will also add a matching getRssRules over fetchRules. The RssRule model carries the server's raw JSON, and its serializer writes edits into that object, so unknown keys survive a save.

Cancellation must still be rethrown rather than turned into a failed result. The class comment here needs trimming so it no longer mentions sendTo. A test should create a rule with previouslyMatchedEpisodes through a raw form post, then read it, edit several fields and save it. Reading it again must show both the edits and the untouched raw key. Finally it should remove the rule and confirm the rule is gone.